Downloading a web resource is fragile today. When the server sends no Content-Length, the progress calculation divides by zero or a negative length, and the download fails. When something throws partway through, the open connection and the input and output streams are left open, and a half-written file stays on disk. Later code may then treat that file as a valid download. The download should work when the size is unknown, should always release its network and file resources, and should leave no partial file behind when it does not finish.

Right now `download` opens an `HttpURLConnection`, prepares the target file through `Utilities.prepareWriteFile`, and copies the stream in 1024-byte chunks. After each chunk it computes `downloadedSize * 100 / totalSize`, where `totalSize` comes from `getContentLength()`. The streams are closed and the connection disconnected only on the success path, just before `return true`. If anything throws, the catch block hides the progress dialog and logs, but it closes nothing. The partly written file also stays where it is.

`getContentLength()` returns -1 when the length is unknown, which is common with chunked responses, and it can be 0. Both are long arithmetic, so a 0 length throws `ArithmeticException`. That exception goes to the same catch and fails a download that was otherwise fine. A -1 length gives nonsense negative percentages. I'll update the percentage only when `totalSize > 0`, and keep copying otherwise.

For cleanup I could close the streams separately in each catch block. That would duplicate code, and it would still miss an unexpected runtime exception. Try-with-resources does not fit well either, because the streams are created deep inside the method after some steps that can fail. So I'll keep the connection, the output stream, the input stream and the target file in nullable locals declared before the `try`. I'll add a `complete` flag that is set only just before `return true`, and use a `finally` that closes everything quietly and deletes the target when `complete` is false. A small helper that closes a `Closeable` and swallows exceptions keeps this short. Closing a stream twice and calling `disconnect` twice on success should be harmless, so I'll leave the explicit closes on the success path. The else branch, where `prepareWriteFile` returns null, leaves `target` null, so nothing gets deleted there.

Callers still get the same boolean results. A test should cover a response with no Content-Length, a zero Content-Length, and a read that fails mid-stream. The first two should succeed and write the full file. The last should return false, leave no file at `downloadFile.path`, and close the connection.